On hub screens, the default handlers for messages, banners and progress do not just display things. A default showMessage(position) removes an item, and a default showTitledMessage opens a teaser, because both forward to the hub's action handlers. The other display defaults are also routed through the action listener. As a result, a plain status message can change the hub's content or navigate away. The display defaults should do nothing unless a screen overrides them, the same as on other component screens. Hubs must still declare the program details, series details and recording-cancelled actions they need.

Today HubView extends ComponentView and HubActionListener, and its DefaultImpls forwards almost every display default to HubActionListener.DefaultImpls. hideBanner, hideMessage, hideProgress, showBanner and showProgress map to methods of the same name. showMessage(hubView, position) calls removeItem, and showTitledMessage calls openTeaser with the same arguments. The comments even point out the "despite its name" behaviour. doNothing has an empty body. Any hub that does not override showMessage therefore drops an item when it only meant to report something. The root cause is that display defaults are taken from the action contract instead of the view contract.

I want a base ComponentView contract where doNothing, showMessage, showTitledMessage, hide/showMessage, hide/showBanner and hide/showProgress all have empty default bodies. HubView's DefaultImpls should delegate each of these, doNothing included, to ComponentView.DefaultImpls. Keeping the delegation, rather than inlining empty bodies, means hubs follow whatever the shared view contract defines. The parameter names differ: ComponentView uses messageId and timestamp, while HubView passes position and id. The types line up, so the arguments pass through unchanged. HubView also needs openProgramDetails, openSeriesDetails and showRecordingCancelled declared directly on it, because hub presenters call them. Whether they are currently provided through HubActionListener or elsewhere still needs a look.

After this, I need to check every HubView implementer. Any screen that relied on showMessage deleting an item, or on showTitledMessage opening a teaser, has to call removeItem or openTeaser explicitly. Callers of the new abstract methods also need implementations everywhere HubView is implemented. Tests should pin down three things. A hub view that does not override showMessage(position) must not trigger removeItem. showTitledMessage must not trigger openTeaser. The banner and progress defaults must not reach HubActionListener.